In the shuttle passenger screen, the field and flag names do not match what they hold. The passenger name sits in addressEdit, the phone in nameEdit, and the pickup-sign text in flightEdit. The pickup-sign and "same as booker" states are called babySeatSelected and genderMale. Rename them to say what they hold, so the booking flow and its tests can be read and kept up without confusion.

Right now ShuttlePassengerActivity keeps the passenger name in addressEdit, the phone in nameEdit, and the pickup-sign text in flightEdit. The pickup-sign choice lives in babySeatSelected. The "same as booker" toggle, setGender, sets genderMale. ConfirmBookingListener then needs comments to explain that the name comes from addressEdit and the phone from nameEdit. The tests read just as badly: ShuttleOrderTest checks that addressEdit holds "张伟" and nameEdit holds the phone number.

I want to rename only, with no change in behaviour. That means nameEdit, phoneEdit, pickupSignEdit, passengerInfoEdit, sameAsBooker, pickupSignSelected and toggleSameAsBooker. It also means listener classes named for what they do. Because the names swap around, every place that uses them has to move in step: ConfirmBookingListener, the toggle listeners, both tests, and probably any view lookups in onCreate. I still need to check those.

The bill setters such as setPickupAddress and setReturnAddress keep their odd names for now. Only the fields passed to them change. The tests should confirm that the same-as-booker fill puts the name into nameEdit and the phone into phoneEdit. They should also confirm that the existing validation messages still fire in order.